The alerts history list builds its expandable alert rows on a ParentViewHolder kept inside this app's own view package, not on the one in the shared expandable recycler view library. Alert rows should use the library's ParentViewHolder so expand and collapse behave the same as in other expandable lists, and so the app stops carrying its own copy.

In AlertsHistoryAdapter, AlertsTypeViewHolder extends a ParentViewHolder imported from com.i2c.mcpcc.view.expandableRecylerView. Its constructor passes the item view, appWidgetsProperties and the llActionDetail view to the parent. I want to point the import at com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder and keep the subclass and its constructor arguments as they are. Both classes are called ParentViewHolder, so swapping the import is the smallest fix. Writing a wrapper or an adapter layer would add code for no benefit. I still need to check that the library class has a constructor taking an item view, the widget properties and a View, and that it exposes the same expand and collapse hooks that this adapter overrides or calls.

There is one compile risk. findViewById infers its return type from the target, and if the library constructor is overloaded or generic, that inference is probably ambiguous. Casting the llActionDetail lookup to View makes the intended overload explicit. Other adapters that still import the local ParentViewHolder probably need the same swap, and I should look at each one. A test should confirm that alert rows still expand and collapse when llActionDetail is tapped, and that the title and description labels still bind.